The playability policy code builds its futures by hand with unclear internal classes. It constructs bbhx for already-completed values, and for the stored adult-confirmation read it builds a bbff transform and then separately attaches it as a listener on the source future. That two-step wiring is easy to get wrong, because a transform that is never registered never completes. It is also hard to read. The same pattern shows up across several classes. We want these spots to use the standard Guava future utilities, so the intent is obvious and each transform is wired up in one step, with no change in behaviour.

Today PlayabilityPolicy sets adultConfirmation in four ways. The constructor wraps FALSE in new bbhx. The pending-read path replaces an unfinished confirmation with new bbhx(result). The current-identity path sets it to bbhx(TRUE). For another identity, it reads the stored flag from AdultStore and then maps it through an AdultConfirmationReader keyed by "playability_adult_confirmations:" plus the identity. That mapping constructs bbff(stored, reader) and separately calls stored.addListener(transformed, directExecutor). Only that second call makes the transform ever complete.

I'm replacing each bbhx construction with Futures.immediateFuture and the bbff-plus-addListener pair with Futures.transform(stored, reader, directExecutor). This seems the natural choice because bbhx behaves like a completed future and bbff like a transform future that runs as a listener. The Guava calls express that in one step, and the transform can no longer exist without its listener. I keep directExecutor, so the reader still runs on whichever thread completes the stored read. The isDone check and FutureCallbacks.getIfDone stay as they are, and an immediate future reports isDone as true right away, so the pending-read logic should behave the same. I still need to confirm that AdultConfirmationReader implements the Function type that Futures.transform expects. I also need Futures imported, and adultConfirmation has to accept a ListenableFuture.

The same pattern appears in IdentityPlayabilityPolicy, its provider, AuthResultConsumer, AccountSyncAsyncFunction, EnvironmentSwitchFunction and ExpiryCheckFunction, so I'll convert them together. In the last two the async variant becomes transformAsync, and bbhx.a becomes immediateFuture(null). Tests should pin down a few things: a new policy reports FALSE, the current identity yields TRUE, and another identity's confirmation resolves to the reader's mapped value once the store read completes.